The doctor banner adapter, like several other adapters, fragments and dialogs in the app, depends on an annotation imported from the package `c` under the unclear name `l0_2`, and it reports click statistics through a one-letter method, `TcStatInterface.d`. Neither name says what it does, and the annotation ties the UI code to an odd internal package instead of the standard AndroidX nullability annotations. I want these call sites to use clear, standard names so the code is readable and maintainable. Click reporting and navigation must behave exactly as they do now.

Right now `DoctorBannerAdapter` imports `c.l0_2` and puts it on the `itemView` parameter of the `DoctorBannerViewHolder` constructor. The usage reads like a non-null marker, the same role `androidx.annotation.NonNull` plays. Its sibling `n0_2`, used elsewhere on parameters such as `savedInstanceState` and activity result data, reads like a nullable marker. In the click handlers the adapter sends its statistics events through `TcStatInterface.d` with the codes "21100", "21200", "21400" and "21000" together with `pageCode`. The cryptic names are the whole problem: nothing is wrong at runtime, but a reader cannot tell what `d` or `l0_2` means without opening them.

I'll replace the `c.l0_2` import with `androidx.annotation.NonNull` and call the descriptively named `TcStatInterface.onEvent` in place of `d`, keeping every argument the same. I'm switching to the AndroidX annotations rather than renaming the `c` package's annotations because lint and the IDE already understand AndroidX's. That also matches the `@NonNull` parameters that RecyclerView and Fragment overrides expect. The same swap has to happen in every file that uses `l0_2`, `n0_2` or `TcStatInterface.d`. That includes the questionnaire adapter, the health-info fragment, `MainFrg`, the login confirm dialog and `HealthAssessmentAct`. The last one also needs its top bar listener moved to `setTopBarClickListener` with `onLeftClick`. I should search the whole project so no caller of the old names is left behind. I also need to check that `onEvent` takes the same three arguments `d` did.

The logic around the reports stays put. The check for login or a fast double click still wraps the record click. The listener null check is unchanged. Positions 0 and 3 still open the sugar history and pass empty strings when `finalData` is null. Positions outside 0 to 3 still do nothing. A test should pin down that each position still sends its event code with `pageCode` and opens the same screen, and that the project builds with no reference to the `c` package left.